The player menu adapters compare menu types against bare numbers such as 105 for the language menu, 106 for the player menu and 101 for episodes. These numbers hide what they mean and are easy to get wrong or let drift between adapters. The checks should refer to one shared, named definition of each menu type, with no change in behaviour.

In PlayerMenuButtonListAdapter, a click is refused when LanguageConfig reports English mode, the item's value is 1 and menuType equals 105. In that case it shows the long toast saying Chinese cannot be selected. The 105 is a bare literal, and only the comment above the check says what it means. The same literal appears in PlayerSetAdapter, and PlayerMenuAdapter switches on 101 and tests for 106 in the same way. I want each of these read from MenuButtonItem, in the widget.player package next to MenuButtonView. There it gets a name such as VIEW_TYPE_LANGUAGE and lives in one place. A local constant in each adapter would only duplicate the number again.

The constant has to hold 105 exactly, or the language guard stops firing. Because PlayerMenuAdapter uses these values as switch case labels, they must be compile-time int constants. I'm leaving the other literals, such as 108 and 111, for now. A test should confirm that in English mode, selecting value 1 on the language menu still shows the toast and returns early, and that other menu types are not affected.